The reaction-unlocked toast shown after unlocking a group-talk reaction with a ticket comes from a shared toast-message constant. It should instead come from the app's localized string resource, like the other toasts, so that the text can be translated and managed in one place.

Today UnlockReactionByTicketAdapter dispatches GroupTalkAction.StateAction.Finish and then notifies the consumer with Effect_ShowToast(ToastMessages.ReactionUnlocked). The point-based unlock effect shows the same toast through a different constant, ToastMessageType.REACTION_UNLOCKED, so the same message is named in two unrelated ways. I plan to move both to the string resource group_talk_reaction_unlocked from jp.garrator.android.pairs.R. That gives one source for the text and lets it be translated. It also probably means Effect_ShowToast has to accept a string resource id in place of the old message types, and I still need to check that.

In this file the change is small. I swap the import to R, and the Finish dispatch and its order stay as they are. I also need to look for other uses of ToastMessages before removing it, and the code that renders the toast has to resolve the resource id. A test should confirm that a successful ticket unlock dispatches Finish and then emits Effect_ShowToast carrying R.string.group_talk_reaction_unlocked.